The session cell binding still declares its timestamps, meaning the time of the latest unread note, the current "now", and a partner's completion time taken from the series' completed-sessions-by-partner map, with the project's own `ReminderTime` type. The data it reads now exposes these values as kotlinx-datetime `LocalDateTime`, so the binding no longer lines up with its sources. It should work with `LocalDateTime` everywhere it holds such a time, and its behaviour for today's and earlier notes and partner completions should stay the same.

In the unread-notes branch, this binding reads the last unread note's time through `component7()` on `Note`. It gets "now" from `StringResources.toDateTime(DateTimeFactory.Companion, DateUtils.now())`. In the partner branch it reads `getCompletedSessionByPartnerWithTimestamps()` from the series as a `HashMap<Long, ReminderTime>`. All of these locals are typed as `ReminderTime` from `datetime`. Around the codebase, bindings such as the series detail, time chip and reminder item ones are moving their timestamp fields and maps to `kotlinx.datetime.LocalDateTime`. So the underlying model getters and helpers probably return `LocalDateTime` now, and these declarations have to follow.

The fix is only a matter of types. I swap the import for `kotlinx.datetime.LocalDateTime` and retype `noteTime`, both `now` locals, `partnerTime` and the map's value type. No conversion shim is needed. The control flow stays as it is: the null checks on the note time and partner time, the current-user partner check, and the `DateUtils.isToday(...)` branching. That only holds if `DateUtils.isToday` and `StringResources.toDateTime` already accept and return `LocalDateTime`, and I still need to check both. The `TimePoint` import stays, because `DateUtils.now()` still yields one.

Other things need a look too. I have to confirm that `Note.component7()` and the series' partner-timestamps map are really typed with `LocalDateTime`. I also need to check that nothing else in this file still refers to `ReminderTime` once its import is gone. For a test, I'd bind a cell with an unread note timestamped today, one from an earlier day, and a null time, and do the same for a partner completion. The displayed text and visibility should match what it was before.